The mall home list adapter calls image loading and the countdown widget through methods with unclear one-letter names, such as Glide.b(...).a(...) and cv_countdownView.a(...), and through a thumbnail helper on Tool that the rest of the app no longer uses. These calls probably don't match the real library APIs, so the adapter can't be built or maintained with confidence. I want the adapter to use the libraries' normal, readable calls and the app's one shared image-loading helper, with no change in behaviour. Images should still show the default drawable while loading and on failure, and the seckill countdown should start only when time remains.

In the SKU gallery loop, when i == j, the adapter loads each image with a chain of letter-named calls on Glide: b(mContext), a(imageUrl), a(R.drawable.image_default), b(R.drawable.image_default), and a final a(imageViews[j]). Reading the chain in order, it creates a request from the context, loads the URL, sets a placeholder, sets an error drawable and targets the view. I'll spell that out as with, load, placeholder, error and into. Placeholder and error use the same drawable, so it makes no visible difference if I have those two the wrong way round. In the countdown branch, cv_countdownView.a(endTimeLong - currentTime) runs only when endTimeLong > 0 and the remaining time is positive. I'll rename the call to start and keep that guard exactly as it is, so a past or unparsable end time still hides the view.

The sub-topic SKUs, the quicklink icons and the seckill SKUs all go through Tool.loadThumbnail. Elsewhere in the project, the order list is moving from Tool.loadProductImage to Tool.loadImage, so loadImage is probably the one helper the codebase is settling on. I'll point these three call sites at it. I still need to check whether loadThumbnail did anything different, such as scaling the image down or using a different placeholder. If it did, these small icons may change slightly. A dedicated thumbnail variant would keep that, but it works against having a single helper.

I'm not changing anything else here. The click listeners keep their final copy of the loop index, and the price text still puts "¥" in front of the raw value. The same kind of renaming is happening in other classes: DiscoverFragment's placeholder, MoreFragment's EventBus register and MobclickAgent.onEvent, and the dialog builder methods. That suggests the cleanup covers the whole project and this adapter should match it. I'll also confirm that the Glide version in the build actually provides placeholder and error on the request builder, and that the countdown view really exposes start taking the remaining milliseconds.

The first thing a test should show is that the module compiles against the real library APIs. After that, a check on the countdown logic should cover three cases: an end time in the future starts the view with end minus now (the code comment's example is 90,000 ms), an end time that has already passed hides the view, and an end time of zero also hides it. For images, I'd check that each gallery ImageView gets its own SKU URL and that the default drawable appears while loading and when loading fails.